When the WeChat client asks our app for content to share, the request is handled by opening LoadingActivity in a new task. That launch should go straight to the main ECalendar activity, the same entry point the widgets and weather handlers already open, so every external entry lands in one consistent place.

Right now onReq in WXEntryActivity checks for COMMAND_GETMESSAGE_FROM_WX and builds an intent for LoadingActivity with FLAG_ACTIVITY_NEW_TASK. Before it calls startActivity, it builds a GetMessageFromWX.Req from getIntent().getExtras() and copies req.transaction into SharePopupDialog.shareDir. Then it finishes itself. The weather handlers I'm touching in the same pass all open ECalendar directly, so I'll point this one at ECalendar as well. I'll swap the import and the target class, and fix the comment that names the started activity. The rest stays as it is.

The ordering needs care. shareDir must be set before startActivity, and that doesn't change. It still relies on onNewIntent calling setIntent first, so the extras are the current request. What I need to check is whether ECalendar, when it starts in a new task, actually reads SharePopupDialog.shareDir the way LoadingActivity probably did. If nothing else in the project references LoadingActivity, it can go, along with its manifest entry. A test should pin down two things: a GETMESSAGE request starts ECalendar with FLAG_ACTIVITY_NEW_TASK, and shareDir holds the request's transaction before that launch.